BottomLayBinding's constructor reads several slots from the bindings array into local LinearLayout and TextView variables that are never used. This dead code clutters the binding class and keeps an unneeded import. The constructor should keep only what it actually does.

Right now the BottomLayBinding constructor casts bindings[1] and bindings[3] to LinearLayout and bindings[2] and bindings[4] to TextView, stores each in a final local, and never reads any of them. After that it clears the tag on the root LinearLayout at bindings[0], sets R.id.dataBinding on the view and calls invalidateAll. The casts do act as type checks, so a layout that changed one of these views' classes would throw ClassCastException here. I'd rather drop that implicit check than keep four dead locals. I'm doing the same cleanup across the sibling binding classes so they all stay consistent.

Once the locals are gone, TextView has no remaining use, so its import goes too. LinearLayout stays because the root cast still needs it. Nothing in the rest of the constructor reads those locals, so its behaviour is unchanged apart from losing the type checks. A test should inflate the layout and confirm that the root's tag is cleared, the view carries the binding under R.id.dataBinding, and invalidateAll still runs without error.